Every screen with the item-select bar marks its own entry with a bare number passed to setCurrentSelect, such as 5 on the other-checks screen. Nobody can tell which entry a number means, and a wrong digit goes unnoticed. The selection should be expressed by what it means, with the same highlighting as today.

Right now onInit on the other-checks screen calls itemSelectView.setCurrentSelect(5). The eye-pressure, fundus/OCT, ocular and past-history screens do the same with 1, 3, 4 and 6. The meaning of each number lives only in the widget's code, so readers have to go and look it up. I'll use named type values from SelectUtil in the itemselect package, next to ItemSelectView, instead of adding a comment beside each call. That keeps the mapping in one place and lets the compiler catch typos. It does mean importing SelectUtil in every screen that sets a selection.

The risk is a change in behaviour. Each name must resolve to exactly the integer it replaces. This matters most for the OCT screen, whose comment says 3 is also the logo's image level. The past-history screen passes 6, which I'm naming TYPE_NONE, so I need to confirm the widget treats 6 as "nothing highlighted". A test should check that each screen still highlights the same item as before.